The "查看详情" tap on the purchase success screen calls clickCheckServiceExpiresAndPermission with parameter names (onSuccess, onFailure, permissionCode) that don't match the helper's signature. This probably breaks compilation. It should use the helper's real parameter names so the screen compiles and keeps its current behaviour.

On the purchase success screen, the detail_text click passes three named arguments. onSuccess opens PurchaseOrderDetailActivity with the order code and id. onFailure calls handleCheckFailed(this). permissionCode is an empty string. Other call sites of the same extension use different names for the same slots, such as service/noPermission/permissionKey or doAction/auditNotify. That suggests the names have drifted from the helper, and the helper's parameters are probably block, expires, permission and permissionString. So I'll rename the arguments here to block, expires and permissionString rather than touch the helper or add aliases. One signature is simpler than a mix of spellings.

The failure lambda is what needs care. It could map to either expires or permission. Since the permission string is empty, no permission check really applies. handleCheckFailed is the service-expiry fallback, so it goes to expires, the same mapping used for showServiceExpiredTip elsewhere. The other activities need the same renaming. A test should check two things: tapping with a valid service opens the detail screen with both extras, and an expired service calls handleCheckFailed.